Loading a category tab icon wraps the resource id in an explicit `Integer.valueOf` call before passing it to Glide. The boxing is redundant and adds noise to the tab-building code. It should pass the id directly while loading the same icon, with the same placeholder, error and fallback handling as today.

When a tab is built, the code takes `iconResId` and applies a new `RequestOptions`: disk caching, centerCrop, and the no-thumb sticker drawable as placeholder, error and fallback. It then calls `Glide.with(this).load(Integer.valueOf(iconResId))`. If `iconResId` is an int, as the name and `getCategoryIconRes` suggest, Java autoboxes it anyway. So the explicit `Integer.valueOf` should pick the same `load` overload that a plain `load(iconResId)` would. Dropping it should make the call shorter without changing what Glide receives. I should still check the declared type of `iconResId` and which `load` overloads this Glide version offers, to confirm the overload really is the same.

The existing comment says a 0 from `getCategoryIconRes` goes to the load unchanged. That stays true: nothing is filtered or mapped, so the options above still decide what a 0 id shows. I leave the click listener and indicator handling as they are. A test could build a tab for a known category and for one that yields 0, and check that the icon view ends up with the expected drawable in each case.